The recommend and info tabs of the Discover screen can come back blank or wrong when the user returns to it. This happens after navigating away, or when the fragment's view is recreated. The pages inside the nested ViewPager should show up correctly every time the screen is shown again, without piling up duplicate tabs.

DiscoverFragment builds its pages in iniData by creating a RecommendFragment and an InfoFragment and appending them to fragmentList. Then initView gives the ViewPager a FragmentAdapter backed by the activity's support FragmentManager. Those pages are nested inside another fragment, but they get registered with the activity's manager. So when DiscoverFragment's view is torn down and rebuilt, that manager probably still holds the old page fragments under the same tags and hands those back. Their views are gone or detached, so the tabs show nothing. The fix is to use getChildFragmentManager(). Then the pages' lifecycle is tied to DiscoverFragment and cleaned up with it.

iniData also only appends. If it runs again on a retained instance, fragmentList grows and the adapter would see duplicate pages. Clearing the list before adding keeps it at the two current pages. A test should leave the Discover screen, come back, and check that both tabs render content and that the page count stays two.